The order screen cannot be reached by ARouter because its @Route annotation has no path. Its tab-scaling call also goes through an unclear AutoUtils.a rather than the AutoUtils.auto used elsewhere. It should be routable by a stable path under the business group, and its tab bar should rescale as on other screens.

Right now OrderActivity carries a bare @Route. ARouter needs a path to register a target, so no other module can build it by name. Despite its name, the class extends SimpleBaseDataBindingFragment. So navigation to it would return a fragment instance, much as OptometryMainActivity gets its shop fragment. I'll give it "/business/OrderActivity". That fits the "/business/…" convention and the first segment ARouter uses as the group. The path must not clash with any other route, which I still need to check across modules. The new order index screen creates it directly through newInstance with a type. The path is probably for other callers.

In initView, the tab layout is passed to AutoUtils.a. That name is unclear. The sibling screens are switching to AutoUtils.auto for the same tab-layout rescale, so I'm doing the same. It stays after setTextsize(15), so the scaled size accounts for the text.

A test should check that building "/business/OrderActivity" resolves to an OrderActivity. It should also check that each orderType still selects its tab, for example "HAS_THE_PAYMENT" selecting tab 0.